The Nordnet dividends view waits on several parallel requests: exchange rates, plus transactions and positions for each account. It should gather every successful answer into the shared lists and reliably learn when each request has finished, including failed ones or answers without a body, so it never hangs waiting.

The provider runs inside executeRunnableOnNextApiInterface. It fires getExchangeRates once, then getTransactionsForAccountNumber and getAccountPositions for each account number. Each call goes to RequestHelper.performRequestAndAddObjectsToList together with the shared list and the completion runnable. The calls are currently typed as Call<List<...>>. The shared helper I am relying on takes Call<T[]> and a List<T>. It adds the body with Collections.addAll while holding a lock on the list, and it runs countDown exactly once on success, on an unsuccessful or empty response, and on failure. A latch counted down by it therefore always opens.

To use that helper, the three call variables have to become ExchangeRate[], NordnetTransaction[] and NordnetAccountPosition[]. Converting inside the provider is not an option, because the helper's signature fixes the array type. The matching return types in NextApiInterface have to change as well, and any other callers of those methods probably need a look. A test should check two things: that one failing account request still opens the latch, and that answers arriving concurrently all end up in the lists.